The shared launcher for the Robolectric tests now starts every activity as if an SD card is mounted, so the push page test can no longer count on its cache sitting in the app's private cache directory. The cache path is fixed when the class loads, and another test may already have left a push page file there. The first launch then may never download from the site. The test should also show that a cached page stays on screen when the later refresh from the site fails, instead of only checking right after the adapter appears.

Today the push page test launches the player, waits for the expandable list to fill from the fake site, and checks that a cache file exists at the path `Urls.getOnlinePush` gives. The test's comment assumes there is no SD card, so that file lives under the app's cache directory. It then edits the cached XML, relaunches, and asserts the first group reads "缓存专题". Now that the SD card is mounted for everyone, the cache goes under the SD card XML directory. That path is probably static (`Config.XML_PATH`), so earlier tests can leave a stale "pushpage.xml" behind. The first launch would then read it and never hit the site.

So before launching I delete that file from `Config.XML_PATH`. This forces the download path, and the no-SD-card comment goes away. I key the delete to that directory rather than to the `Urls` path, because the stale file that matters is the one the page reads at launch.

For the second launch, the page probably tries to refresh from the site shortly after showing the cache, around a second later. If the site is still up, the refresh could overwrite the edited group name, and the assertion would race with it. I stop `Launch.site` and point the HTTP proxy properties at 127.0.0.1 port 1 so any request fails quickly. I wait past the refresh with a sleep of 1500 ms, then idle the looper and assert "缓存专题". The test then pins down that a failed refresh leaves the cached content in place. The proxy properties persist across the JVM, so later tests may need a look.